Push-jump picture messages in the IM chat list sometimes show the wrong title, body or jump text. When a row is recycled for another message, text from the earlier message can appear, either left over when highlight processing times out or overwritten late by work started for the previous binding. Each row should only ever show its own message's texts, or nothing if they aren't ready.

Today the bind code in IMInComingPushJumpPicViewHolder sets the picture at once and then starts a fresh MainScope().launch that fills messagePushTitle, messagePushContent and messagePushJumpText in order, each wrapped in withTimeout(300L) around analyzeHighlights. Nothing keeps hold of that coroutine. When the holder is recycled and bound again, the earlier coroutine can still be running and write its message's text into views that now belong to a different message. And because a timeout cancels the whole coroutine, any text after the one that timed out keeps whatever the previous binding left, as the existing comment admits.

I'll store the launched coroutine in a holder field, textJob, cancel it at the start of each bind, and set all three TextViews to null before launching the new one. Clearing means a timeout now leaves the later texts empty instead of stale, so the comment needs updating to say that. I'm not moving the 300 ms limit or restructuring into a single timeout; that isn't the bug. A test should bind one message, rebind to another before the first finishes, and check that only the second message's texts appear, and that a timed-out title leaves the content and jump text empty.